The summary screen's sample entry point no longer matches the summary feature's current names. It still uses the old way of setting the checkout payment method, the old installment field names, and the old content parameters and callbacks, while the rest of the summary code uses the new names. It should build again and keep showing the same Tasheel example.

Right now `SummaryScreenLambda` sets the payment method through `CheckoutState.setPaymentMethod`. It builds `SummaryInstallmentUiState` with `percentage` and `amount`. It calls `SummaryScreenContent` with `state`, `onBack`, `onPay`, `onToggleDiscount`, `onPlaceOrder`, `onCancel`, `onItemEdit` and `onItemRemove`. The view model and footer now read `CheckoutState.paymentMethod` as a property and use `installment.type` and `isInstallment`, so this file is out of step. I assign `CheckoutState.paymentMethod` directly and pass `interestRate` and `payMonthlyAmount`. On `SummaryScreenContent` I use the parameter and callback names the other summary code already uses: `summary`, `onEditContactClick`, `onCheckoutClick`, `onTermsCheckChange`, `onTermsUrlClick`, `onEditLocationClick`, `onEditProduct` and `onRemoveProduct`.

Every callback here is an empty lambda. So I don't need to match old callbacks to new ones by meaning; I only need names the content function accepts. I keep the single `currentPaymentMethod` value feeding both `CheckoutState` and the installment. That way the footer's TASHEEL branch shows the same method the global state holds. The leading positional `true` probably still maps to `isInstallment`, which is worth confirming. Writing to the global state during composition behaves as before. A check should confirm that this compiles and that the Tasheel installment section renders with "20%" and "110 SAR".